FlowStore's three flow getters return an unclear `nso` type that is imported from app.ui. Callers can't treat the streams as ordinary coroutine flows without casts or wrappers. The getters should expose standard kotlinx coroutine flows, matching the other store and holder interfaces in the package.

Today FlowStore pairs each setter (first string, second string, validation result) with a getter typed as `nso<T>`. That type's meaning is unclear. It comes from an `app.ui.nso` import, so every consumer and implementer is tied to it. The interface itself only needs a readable stream of values, so the natural return type is kotlinx.coroutines.flow.Flow. I am choosing plain Flow rather than StateFlow because the other interfaces moving alongside this one, such as StringHolder, PasswordState and ValueStore, also return Flow. Keeping the contract read-only lets implementations hand back an asStateFlow view.

This is a signature change, so FlowStoreImpl has to change with it. Its backing fields become MutableStateFlow, its getters return asStateFlow views, and its setters call setValue. Any other implementers or callers that relied on `nso` also need a look. A test should set each value and check that the matching getter's flow emits that value, including the initial null.